The store service can only check an existing store, and it always sets the access token as coming from the server. Callers also need to create a user's store from a login session, save an access token under a chosen access key, and switch the SDK environment.

Today the service's checkStoreValid hands everything to storeRust.checkStoreValid with a hard-coded trailing true, so callers cannot choose that flag. There is no way through the service to set up a user's store from a session key and device id, to save a token under an explicit access key, or to change the SDK env after init. The store interface now declares createStore, saveAccessToken and resetSdkEnv, so the service has to implement them.

I could add a boolean to checkStoreValid, but its comment says callers are deliberately kept from picking that value. Instead each new method passes its arguments straight to the StoreRust method of the same name. StoreRust turns a null device id or access key into an empty string and skips the env reset when no store context has been set. The service does nothing beyond that. A test should check that each method reaches storeRust with the same arguments and the same observer and listener, and that checkStoreValid still passes true.